SdkInfo's fields now go by title, collectInfo, use, feature and protect, no longer name, info, purpose, usage and type, so SdkAdapter no longer compiles against it. The third-party SDK list in settings should show each entry's title, shared information, purpose, usage scenario and sharing method as it did before.

SdkAdapter's convert fills each SDK row from an SdkInfo item. It reads name, info, purpose, usage and type, and SdkInfo no longer has those properties. Under the new names, the title goes to item_name, collectInfo to item_info with the "共享的信息：" prefix, use to item_purpose ("使用目的："), feature to item_usage ("使用场景：") and protect to item_type ("共享方式："). company and link keep their names and stay as they are. I rebind each view to the matching new property and leave the view IDs and label prefixes alone, so the layout and the visible text keep their form.

I could add getters on SdkInfo under the old names so the adapter stays untouched, but that leaves two sets of names for the same data. Fixing the call sites is cleaner. Wherever SdkInfo is built probably needs a look too, since any named arguments there must use the new names. A test should bind one SdkInfo and check that each TextView shows its prefix followed by the right field, above all that item_usage gets feature and item_type gets protect.